Several local variables in the record loading code have misleading names. The storage reference for an audio record is called as if it pointed to an image, and the result of a slash search reads like a song name. They should say what they hold, so the download and filename logic reads correctly and is easier to maintain.

In RecordsLoader, the reference that getReferenceFromUrl returns for a record URL is held in a variable named imageRef. This looks like it was copied from image-loading code, but the loader downloads audio records into tempFile. In addSong, the variable songName actually holds the index of the last '/' in the path, which is -1 when there is none, and it is used only to cut the bare filename out of the path. I am renaming them to recordRef and lastSlashIndex. The same kind of misnaming shows up in UserRoleFinder (usersRef used for the roles ref) and in TechnicianDeleter, so I am fixing those in the same pass for consistency.

This is only a rename. The download, the success path through saveToRecordCache, addSong and onFileProcessed, and the -1 check with the substring after the slash all stay the same. A test that pins down behaviour does not need to change. At most, a unit check of addSong for paths with and without a slash would confirm the filename still comes out right.